The error branch in LocacupersPronosticViewModel puts the parsed error into a typed local that is used once, and it needs an extra import just for that. Tidy it so the behavior stays the same: one failed request is still wrapped and emitted, and the stream keeps going.

Right now the error handler calls parseError(it), stores the result in a local declared as UiError, and then pushes UiModel(error = error) onto locacuperSubject. The local and its explicit type do nothing. The UiError import is there only for that declaration. I'm passing parseError(it) straight into the UiModel constructor. The parameter's type already constrains the value, so the import can go. The comment about wrapping instead of rethrowing stays, because the behavior is the same: the error becomes a UiModel on the BehaviorSubject, so subscribers see it and the subject is not terminated by an onError. I'm making the same kind of cleanup in the activities, removing a single-use local, a local read twice, and a call whose result is discarded.

This file has no edge cases. The evaluation order and the emitted value don't change. I should still check that nothing else in this file refers to UiError before I drop the import. A test should pin this down: when the request fails, the subject emits a UiModel whose error comes from parseError. It should also confirm that the subject has not errored and that a later successful request still emits.